The translator annotator hangs for ever when the remote translation service never finishes a job. It polls until the job reports completion, so a job that the service marks as failed, or one that stays in TRANSLATING, blocks the whole pipeline. An interrupt sent to the thread is also lost, so the caller cannot stop it. I want each job's wait to be bounded, with the limit settable through the nii.timeout system property in milliseconds. A failed, timed-out or interrupted job should simply produce no Translation annotation, and the rest of the document should still be annotated.

Today getTranslation loops on answer.completeTranslation(). It re-fetches the job resource built from answer.getJobid(), parses the XML, and sleeps 100 ms between polls. Nothing else ends the loop. If the service answers with an error, completeTranslation() presumably never turns true and we spin for ever. A job stuck in TRANSLATING does the same. The sleep helper also swallows InterruptedException, which clears the interrupt flag, so not even a thread interrupt can break out. The Jersey Client objects are never destroyed either, here or in the submit path.

I'll compute a deadline at the start of polling from a timeout field, read with Long.getLong("nii.timeout", 600000). After each parse I return null if answer.isError() is set, if the deadline has passed, or if the current thread is interrupted. In sleep I restore the flag with Thread.currentThread().interrupt(), so that the next poll's check sees it. I prefer this to adding a maximum poll count, because a count would depend on the sleep length and on network latency, while a wall-clock deadline is what a user actually means. I'm not throwing AnalysisEngineProcessException because one bad job shouldn't throw away the translations of the other paragraphs.

That makes null a possible return value, so in process() I only set the translation and call addToIndexes() when it is non-null. This keeps the existing rule that an annotation is indexed only after its translation is set. The check happens after a completed request, so a single slow HTTP call can overrun the deadline. I accept that. I'll destroy the client on every exit path, including the early return and the submit path.

A test should start a stub HttpServer that hands out a job id for each POST. It should answer polls of job 1 with an error code and every other job with TRANSLATING. Then it sets nii.timeout to something small like 500 and processes a two-line document. The test asserts that no annotations result and that it finishes within a JUnit timeout. The existing happy-path test should share a helper that sets nii.url and builds the engine.